The reconcile task still imports Dataset, GridLayer and IsopachGrid from the old grid package, Project from project, and AppRuntime from runtime. Those classes now live under the app namespace: app.model, app.project and app.runtime. Because of that, this file no longer lines up with the rest of the codebase. It also still reports busy state through the older busy-flag calls on the runtime, not the start/finish pair. I want the file moved onto the relocated classes and the current runtime calls, with the progress and error handling unchanged, so that it compiles and behaves as it does now.

Right now reconcileLines marks the runtime busy under the tag "s1.c" with a localized message. It then works on targetProject.gridLayer, reading its firstDataset and secondDataset, and clears the busy state in a finally block. doInBackground does the same thing around its call to reconcileLines. It sets inputProject.progressListener first and clears it afterwards. onProgressUpdate re-marks the runtime busy with a progress string, and onPostExecute clears it in its default branch. The imports point at grid.*, project.Project and runtime.AppRuntime. The model, project and runtime classes now sit under app.model, app.project and app.runtime. The new GridLayer still exposes firstDataset and secondDataset, and Project still has gridLayer and progressListener, so the field accesses in this file carry over unchanged.

The fix is mechanical. I repoint the five imports and replace each setBusy with start and each clearBusy with finish, keeping the same "s1.c" tag and message arguments. I'm not adding a local adapter or keeping the old names around. A shim would only preserve a second vocabulary for the same state, and the rest of the code is moving to start/finish. I also keep the nesting as it is. doInBackground starts "s1.c" and then calls reconcileLines, which starts and finishes "s1.c" itself before the outer finally finishes it again. Before relying on that, I still need to check that AppRuntime.start and finish tolerate a repeated start and a repeated finish for the same tag, just as the old pair presumably did. onProgressUpdate calling start again to refresh the message needs the same check: start must update the text, not stack a second entry.

Other callers of setBusy and clearBusy elsewhere probably need the same rename, and anything still importing grid.* or runtime.* will break. A test should run the task on a project with both datasets set. It should confirm that after onPostExecute's default branch the runtime no longer reports "s1.c" as busy. It should also check that the same holds when reconcileLines throws, and that progressListener is null after a successful run.